The painting task adapter, and several other screens, refer to view ids and drawables through the helper holder classes IdRes and DrawableResourceIds instead of the app's generated resource class. This splits resource access across two conventions. The holders can drift from the real resources without the compiler catching it, and lint and IDE navigation do not connect those references to the actual ids and drawables. The adapter should use the app's generated R ids and drawables directly, with the same views and images as today, so every resource reference resolves one way across the codebase.

Right now the adapter's bind method looks up loading_view, iv_cover_border and iv_cover through IdRes. It gets its placeholder and error images, img_lucky_flop_placeholder and bg_item_good_luck, through DrawableResourceIds. The logic is simple. The border is hidden unless the brief is flipped. A flipped cell loads one of three sources through Glide: the finished preview, the remote preview, or the local preview with memory and disk caching off. Each source sets a placeholder and error drawable, and the finished and local previews share the same one. An unflipped cell hides the loading view and sets bg_item_good_luck on iv_cover. None of that behaviour needs to change. The only thing wrong is where the integer ids come from.

The cause is that these holder classes mirror the generated R constants. They give a second, parallel path to the same resources. The related screens, HighlightImageDialog, HalloweenPromotionStoreActivity and GiftRewardDialogFragment, are moving to R.id, R.drawable, R.layout, R.string and R.style in the same sweep. The promotion activity already drops its imports of the holder classes in favour of the app package's R. Leaving this adapter on IdRes would keep the split alive. I could extend the holders instead so everything goes through them. That would keep the indirection that stops lint from checking resource types and stops the IDE from jumping to the XML. Using R directly is the standard form and removes that layer.

This is a mechanical substitution, and each swap has to keep the same name. iv_cover goes to R.id.iv_cover at all four uses. The two placeholder drawables stay matched per branch: img_lucky_flop_placeholder for the finished and local previews, bg_item_good_luck for the remote preview and the unflipped state. Crossing them would quietly change what users see while images load. The VisibilityListener arguments, 2 and 3, the rounded-corner transform and the cache settings stay exactly as they are.

Beyond this file, the imports need a look. The IdRes and DrawableResourceIds imports probably become unused here and should go. The R import has to point at the app package, the same one the promotion activity imports, not a library R. Once the last callers move, the holder classes themselves may become dead code. I still need to check for remaining uses before deleting anything. GiftRewardDialogFragment, for example, still reads ViewIds.iv_congratulation, so not everything has moved in one pass.

A test should pin down the visible result of binding. An unflipped item hides loading_view and shows bg_item_good_luck in iv_cover. The cover border is gone exactly when the item is not flipped. Each flipped branch requests the same placeholder drawable as before. A build that compiles with the holders removed from this file's imports is the main guard that nothing is left pointing at the old classes.